In ApplyInfoApartActivity, and in the sibling activities that make the same server calls, every network callback names its response body `u`. The name says nothing about what the value is, and these handlers are nearly identical. That makes them tedious to read and easy to confuse when changing the empty-body check or the JSON parsing. Each `onResponse` callback should name its string argument in a way that reads as the server's reply. The naming should match across these activities, and nothing the user sees or the app does should change.

ApplyInfoApartActivity has seven anonymous callbacks with an `onResponse(String u)` override. One parses the reply as `InfoJsonBean<Integer>`. One parses it as `InfoJsonBean<EnrollWithBLOBs>` and copies a returned id into `params`. Five handle photo uploads as `InfoJsonBean<ProductPhoto>` and load the returned path through Picasso into `riv_add_pic_a`, `riv_add_pic_c`, `riv_add_pic_d`, `riv_add_pic_e` or `riv_add_pic_f`. Every one first checks `TextUtils.isEmpty(u)` and shows the "服务器失联，请稍候" toast. Otherwise it passes `u` to `gson.fromJson` and branches on a result code of "1000". The upload handlers also dismiss `pd` first if it is showing.

The problem is only readability. `u` is opaque, and when seven near-copies sit in one file, a reader has to look twice to confirm that `u` is the raw body and not a URL or a user. ApplyInfoBpartActivity, ApplyInfoCpartActivity, ApplyInfoListBitemActivity and ApplySureActivity are getting the same treatment. So the goal is one consistent name, `response`, for the raw string everywhere these handlers appear.

I am keeping this a plain rename and not pulling the repeated empty-check-then-parse logic into a shared helper, even though the duplication points that way. A helper would change control flow and generic typing across several activities. The call sites do not all use the same `TypeToken`, and the failure-code handling differs between them. That refactor is worth doing on its own, with its own review. Here I want something a reviewer can verify at a glance as behaviour-neutral. Java does not require an overriding method's parameter names to match the interface, so renaming the parameter does not touch the callback contract.

The one real risk is shadowing. These are anonymous inner classes inside methods of the activity. If the activity has a field named `response`, or an enclosing method has a local or parameter with that name, the new parameter hides it. Any existing reference inside the callback body would then quietly bind to the string. I still need to search the file, and the other affected activities, for any existing `response` identifier in scope and confirm that none is used inside these bodies. I also need to make sure every use of `u` in each body is renamed: the emptiness check and the `fromJson` call. Otherwise a stray `u` would fail to compile, which at least would not go unnoticed.

Nothing outside these method bodies needs to change. The parameter name is not part of any API, and the `params`, `pd`, `width` and image-view references stay exactly as they are. The toast text, the result-code comparison against "1000", and the Picasso URLs with their `handletype` and size query parts all stay the same. In the sibling files I will apply the same rename, leaving their existing comments and code paths as they are.

For verification, the build is the main check, since a missed occurrence breaks compilation. Beyond that, a test should pin down behaviour that must stay identical. An empty body shows the "服务器失联，请稍候" toast and is never parsed. A "1000" reply for the enroll fetch copies a non-null id into `params`. A "1000" photo-upload reply hides the matching add-picture icon and loads the returned path into its image view. Running those checks before and after the rename, with stubbed server replies, would show the change is cosmetic.